The download popup callbacks in the music-month screen (rightEvent, middleEvent, leftEvent) branch on bare numbers 0, 1 and 2 for the dialog type. That is fragile and hard to read. The checks should say plainly which dialog they handle (downloading, download error, download success), using the named dialog-type values of MeetingPopupWindow, with behavior unchanged.

The MeetingPopupWindow listener in MonthMusicActivity gets a status and compares it to literals. Status 2 dismisses the popup on the right button. Status 1 shows the progress dialog and restarts the download on the right button, and dismisses on the left. Status 0 cancels the task through mmager.cancelTask() on the middle button. MeetingPopupWindow already defines these types as public static ints: error is 1, success is 2, and downloading is 0, though that constant is misspelled TYPE_DOWNLOADING_DIALONG. I will correct the spelling to TYPE_DOWNLOADING_DIALOG, then compare against TYPE_DOWNLOADING_DIALOG, TYPE_DOWNLOAD_ERROR_DIALOG and TYPE_DOWNLOAD_SUCCESS_DIALOG. Because the values stay 0, 1 and 2, behavior does not change.

Renaming the constant means every reference has to change with it. Inside MeetingPopupWindow I will also drop the odd this.-qualified static accesses. MainActivity has the same listener with the same literals, so it gets the same treatment, and I should search for any remaining use of the old spelling. An enum would give more type safety, but it would change the listener signatures for little gain here. A test should check that each button, given each type, still triggers the same dismiss, retry or cancel action as before.